Tapping a sound in the reminder sound picker should preview it: no sound for the silent option, the system default notification sound for the default option, and the matching bundled sound for every other choice. Today the preview code refers to sound names (a "leave it" option, a default option, and sounds like rain, fire, snow and zen) that no longer match the current list of reminder sounds. The picker preview needs to line up with the sounds users actually see and select.

In `ActionClickListener`, the reminder-sound branch casts the action to `ReminderSound` and builds a `Uri` with a `when`. `LEAVE_IT` maps to null, `DEFAULT` maps to `Settings.System.DEFAULT_NOTIFICATION_URI`, and everything else goes through an inner `when` that picks a raw resource id and builds an `android.resource://` URI from the package name. The names in both `when`s (`RAIN`, `FIRE`, `ZEN`, `SCENT` and so on) probably no longer match the `ReminderSound` constants. The edit-reminder screen is moving to `WITHOUT_SOUND`, `SYSTEM_DEFAULT`, `ACME_SIREN`, `CHIMES`, `COIN`, through `TADA` at the same time, so this listener has to use the same names or it will not compile against the enum.

I am renaming the arms rather than restructuring the mapping. The inner `when` has no `else`, and its comment says the silent and default arms are there to keep it exhaustive. That exhaustiveness is useful: if the enum gains or loses a constant, the compiler flags this spot. I keep that guarantee and the existing numeric ids in their current order, with the silent option at -1 and the default at 0, both unreachable here. The comments that name the two special cases also change so they match.

Some points still need a look. Each raw id pairs with a sound purely by position. I should check that, for example, 2131951616 really is the siren sound and 2131951643 the video-game sound, and not the old rain and scent files. I also need to confirm the enum has exactly these seventeen constants, or the exhaustive `when` will not compile. The edit-reminder screen has an `else` fallback, so it will not catch a missing constant the same way. A test should check that the silent option yields a null URI, the default option yields the system notification URI, and each bundled sound yields a URI ending in its expected raw id.